Blob field objects can't get their values from the report itself. Those values still come from the database blob store. Inserting a blob field or reloading a saved one needs a value shared by every object that shows the same database field. Separately, saving a report as a copy should leave the objects' current storage untouched.

Today the report document holds no in-memory blob values. It also has no way to say that a save is writing a copy. BlobFieldObject.refreshBlobValue and readBody already ask the report document for getReportData and look values up by QueryField. InsertBlobFieldObjectCommand should do the same instead of calling the blob store with a field key. So the document needs to own one ReportData map, created with the document and held final. The map is keyed by query field, so objects showing the same database field share one value. I keep it per document for now. Whether a subreport should share its main report's data still needs a look.

The saving-copy state is different. It must hold for the whole report, so a subreport reads and writes the flag on getMainDocument(). The flag should not live per document. Tests should check three things: setting the flag through a subreport is seen by the main report, getReportData returns the same instance on every call, and a stored value can be found again under its query field.